The Optimizely wrapper still has a layer of share "goals" that only forwards each call to the matching OptimizelyTracker event method. The contacts-share event is being retired. Screens should use the event tracker directly, so there is one name for each share event and the contacts share is no longer tracked.

Right now OptimizelyVariables holds getCodeBlock, a nested Goals class and a Tracker class. Each method in Goals only calls the matching OptimizelyTracker.OptimizelyEventTracker method. These are trackShareApp, trackShareFacebook, trackShareTwitter, trackShareLinkedIn and trackShareContacts. The pass-through adds nothing, and it gives every share event a second name. trackContactsShare is going away in OptimizelyTracker, so Goals.trackShareContacts would stop compiling anyway. I'll delete Goals entirely rather than only removing the contacts method. The class comment also needs to say "events" instead of "goals". getCodeBlock and Tracker stay the same.

Every call site of OptimizelyVariables.Goals has to move to the event tracker or be dropped. InviteFragment imports OptimizelyVariables and is probably one of them, and I still need to search for the others. There is a behaviour point to check. trackContactsShare also called trackShareClick, so any path that relied on the contacts share to record a general share click will no longer fire one. A test should confirm that the app, Facebook, Twitter and LinkedIn shares still send their events, and that no contacts event is sent.